Layout and text-unit helpers are spread across several holder classes. Column measure policies come from `ColumnLayout` or `ColumnLayouts`, row measure policies from `RowLayout` or `RowLayouts`, and sp sizes from a general `UiHelpers` class. Different screens reach the same helper through different names. The session list item is one of them, along with other files.

Each helper should have one agreed home, and every call site should use it. Rendering must not change at all. The session header, title column, name row and the 10 sp hex caption should look exactly as they do now.

The session list item is built from nested containers. An outer column holds a header row. That row holds a weighted title column, and the title column holds a name-and-hex row. The column policies come from `ColumnLayout.measurePolicy` with a top arrangement, a start alignment and a flag of 0. The row policies come from `RowLayout.measurePolicy` with a start arrangement, center-vertical alignment and a flag of 48. The hex caption merges the caption style with a font size built by `UiHelpers.sp(10)` and draws in the secondary color at alpha 0.75. The same policy helpers are reached under other names elsewhere: `ColumnLayouts.columnPolicy`, `ColumnLayouts.columnMeasurePolicy`, `RowLayouts.rowPolicy`.

The problem is duplication of access paths, not behaviour. Column policy creation is being consolidated behind `ColorScheme`, row policy creation behind `RowPolicies.rowPolicy`, and sp construction behind `TextUnit.sp`. Neighbouring moves of the same kind include `Color.withAlpha` and `FloatMath.roundToInt`. This file has to follow so it compiles against the single home for each helper.

I could leave thin forwarding methods on the old holders and not touch call sites. That would keep two names for one thing, which is what the cleanup is meant to end. So I repoint every call directly. I keep every argument exactly as it is: arrangement first, then alignment, then composer, then the 0 or 48 flag. The call sites in this file stay otherwise identical. That includes the key hashing, local map lookup, modifier materialization and the matching `composer.end(true)` calls.

The one risky spot is the sp call. `TextStyle2.merge` receives a packed font-size value. `TextUnit.sp(10)` must produce the same packed value, with the same unit type and magnitude, as `UiHelpers.sp(10)`, or the hex caption silently changes size. That still needs a look before I trust it. I also want to confirm that the column helper now reached through `ColorScheme` takes the same parameter order and flag meaning as the old `ColumnLayout` one. The class name gives no hint that it is a layout helper, so the signature is the thing to check.

Beyond this file, every remaining reference to the old helper names across the project has to be moved in the same pass. The update status content, panel content and misc utilities are already part of it. Otherwise something still links against a holder that may no longer offer the method. A compile of the whole module is the first check. For tests, I would render a session list item and compare its layout with the current output: header row height, the title column taking the leftover width via its weight of 1, and the name row layout. I would also assert that the hex caption's resolved font size is 10 sp and its color is the secondary color at 0.75 alpha.